The meeting-room message class in `seldeno.calendar.v1` does not compile against the stock protobuf-lite runtime. It imports nested protobuf types by `$`-joined names and treats `DefaultInstanceBasedParser` as a top-level class. It calls `ByteString` methods whose names the library does not define. It also points at builder and view types in a `proto` package that the rest of the calendar messages no longer use. The class should build against standard protobuf-lite and match its sibling message classes. String fields must keep converting to and from UTF-8 bytes correctly, and the builder must keep working.

Right now `MeetingRoomOuterClass$MeetingRoom` extends `GeneratedMessageLite` but refers to its helpers in forms the Java compiler will not resolve. It imports `GeneratedMessageLite$MethodToInvoke` and `DefaultInstanceBasedParser` as though they were top-level classes in `com.google.protobuf`. In the library both are nested inside `GeneratedMessageLite`, so neither import resolves. The `dynamicMethod` signature and the lazy `PARSER` creation inherit the same problem. On top of that, the string setters call `byteString.o()` and the bytes getters call `ByteString.h(...)`. I don't know what those names are meant to be, and they are not part of the public `ByteString` API. The class also implements `proto.MeetingRoomOrBuilder` and constructs `proto.MeetingRoomBuilder`.

For the protobuf pieces, the cleanest fix is to import `GeneratedMessageLite` once and qualify the nested types through it: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested class by its dotted name instead. However, the request and response classes in the same package are moving to the qualified form, and I want all of them to read the same way. The duplicate `GeneratedMessageLite` import goes away with this. For the UTF-8 paths, `setNameBytes`, `setOfficeAddressBytes` and `setOfficeNameBytes` should use `toStringUtf8()`. `getNameBytes`, `getOfficeAddressBytes` and `getOfficeNameBytes` should use `ByteString.copyFromUtf8(...)`. This matches what `GetNearestRepeatedEventRequest` already does for its bytes getter.

The builder and view types need to follow the package the other calendar messages now use, `app.calendar.proto`. For this message that means `MessageBuilderO` as the builder and `MessageViewI` as the implemented interface. That choice affects both `newBuilder()` overloads, the cast on `createBuilder(...)`, and the `NEW_BUILDER` branch of `dynamicMethod`. All of them must agree on the same type, or the cast will fail at runtime. I still need to check that `MessageBuilderO` has a constructor taking the default instance, as the `NEW_BUILDER` case requires. I also need to check that `MessageViewI` declares the accessors this class exposes and nothing it lacks. It is unclear from the names alone which message each lettered type belongs to. I should confirm that `O` and `I` are really paired with the meeting room and not with another message.

Everything else stays as it is. The field-number constants, the `fields` array and the message-info string in `BUILD_MESSAGE_INFO` are untouched. So are the double-checked locking around `PARSER` and `hasActive()` testing bit 0 of `bitField0_`. Wire format and field presence should not change. `checkByteStringIsUtf8` still runs before each assignment, so malformed input is rejected before any field is written, exactly as now.

Beyond this file, the participant-availability message and the nearest-repeated-event request/response need the same treatment. They already have it in hand, and further calendar messages probably do too. Any caller that names `proto.MeetingRoomBuilder` or `proto.MeetingRoomOrBuilder` will need updating. I should search for those references before deleting the old types.

Tests should first pin down that the class compiles and links. After that, a round trip: build a room through `newBuilder()` with id, name, office name, capacity, active and office address set, serialize it, parse it back, and compare every field including `hasActive()`. The bytes accessors need their own check with non-ASCII text, confirming that `getNameBytes()` gives UTF-8 and that setting bytes back gives the same string. Invalid UTF-8 passed to a bytes setter should still throw. `newBuilder(prototype)` should copy an existing room, and repeated `GET_PARSER` calls should return the same parser instance.